Several view binding classes refer to generated resources through the nested-class binary names, importing R$layout and R$id and calling R$layout.item_cashback_offer_label or R$id.endIconImageView. Normal Java source cannot do this cleanly. The bindings should refer to layouts and ids through the module's R class in the usual source form, so they read and compile like ordinary Android code.

Right now ItemCashbackOfferLabelBinding imports cyvatix.context.premium.feature.cashback.offer.R$id and R$layout as if they were top-level classes. It then uses R$layout.item_cashback_offer_label when inflating and R$id.endIconImageView when looking up the child in bind. Those dollar names are the nested classes' binary names. In source they should be written R.layout and R.id, with the single R class imported. I plan to replace both imports with one import of the package's R and to rewrite the two references.

Nothing else in the class changes. Inflating unattached and then calling addView, the missingId block, and the findChildViewById lookup all keep their current form. Other binding classes have the same pattern, usually only R$layout, so each one needs the same treatment against its own module's R: com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base, and the support modules. I'll grep the project for any remaining "R$" references. The check is that these files compile, and that inflate and bind still resolve the same layout and id.